The storage classes are hard to read and maintain. RallyStore talks to the JSON registry through unclear single-letter members (a field `b`, methods `b` and `c`) and an unclear type `ij.f_2`. Its helpers are imported from packages whose names say little about what they hold. Its method names (`loadState`, `saveState`, `loadDefaultState`) differ from the plain `load`/`save` naming wanted across the other stores. I want RallyStore, and the sibling stores, to use the real kotlinx serialization API names and consistent, short method names. Loading, fallback and saving must behave exactly as they do now.

RallyStore keeps rallies and their banners in two prefixed files, "rallies.json" and "rally_banners.json". `loadState` reads and decodes both inside one try block. Any Throwable becomes a failure value, which is then treated as null, and a null state falls back to `loadDefaultState`. That method reads R.raw.rallies once and parses the same text twice: once into rallies through `Rally.fromResponse`, once into banners through `Banner.fromRally`. `saveState` writes rallies first and then hands banners to `Helpers.sendSharedMessage`. All of this goes through a `Json` instance, but it is reached as `createRegistry.b` for the module, `createRegistry.b(...)` for decoding and `createRegistry.c(...)` for encoding. The module's type is `ij.f_2`, and it is unclear what that is.

These names hide what the code does. A reader has to guess that `b` the field is a serializers module, that `b(...)` decodes and that `c(...)` encodes. The `Json` class already exposes `getSerializersModule()`, `decodeFromString` and `encodeToString`, so I will call those and type the local as `SerializersModule`, importing it from kotlinx.serialization.modules. The call shapes and arguments stay the same, so the calls are equivalent and behaviour should not change. The `typeFactory` locals keep their names; only their declared type becomes readable.

The imports have the same problem. `ObservableUtils` sits under `common`, `CollectionFormatter` under `parsing` and `FragmentUtils` under `streams`. I am moving these to `reactive`, `app.format` and `app.fragment`, so the import lines must follow. The classes themselves move in other files, and every importer needs updating there. I will not try to wrap the registry in a new helper or fold the repeated `parseApiResource` type-projection arrays into a shared method. That would be a real refactor with its own risk, and here I only want names to change.

For the methods, I am renaming `loadState` to `load`, `saveState` to `save` and `loadDefaultState` to `loadDefaults`. The internal fallback call must point at the new name. ReservationOrderStore and RewardStore get the same treatment. Their `loadOrders`/`saveOrders` and `loadRewards`/`saveRewards` become `load`/`save`, `getFileName` becomes `fileName`, and the same serialization names apply there and in PhotoStore. Every caller of the old names, such as view models or repositories, will break at compile time. They still need a look and an update alongside this work. Some doc comments still mention `loadState`, `loadOrders` and `loadAlbumRefNumbers`, and I should check whether they need rewording.

The edge cases I care about are the ones the rename must not disturb. A missing or malformed banners file still discards successfully read rallies, and the whole state still comes from the bundled resource. A null decode result takes the same fallback path as an exception. The save order stays rallies before banners, and the file names stay "rallies.json" and "rally_banners.json" with the prefix applied by `PrefixedStore.PrefixHelper.prefixedName`. The null check on `context` in `save` stays in place.

A test should pin down four things. First, a round trip: `save` followed by `load` returns equal rallies and banners. Second, a missing rallies file, or a missing or corrupt banners file, makes `load` return the same result as `loadDefaults`. Third, `loadDefaults` yields both rallies and banners from the raw resource. Fourth, in the sibling stores, `load` returns an empty list on failure and `fileName` gives "reservation_orders.json" with no prefix, or the prefix joined with '_'.